Resource lookups in the application class still go through `AppResources` rather than the module's generated `R` class. The companion Kotlin code for content descriptions is also moving to `com.torlanix.R`. This class needs to follow so that every resource reference in the codebase uses one consistent, standard resource class.

In `TorlaNixApplication`, four places read resources through `AppResources`. The logo drawable for the toolbar config comes from `getLogo()`. The default placeholder drawable is handed to `ImageLoader.init`. The theme JSON raw resource is opened in `readThemeJson`, which picks `theme_json` when the legacy link type equals `BuildTypes.A` and `theme_json_old` otherwise. The Kotlin content-description helper is being switched to import `com.torlanix.R`, so keeping `AppResources` here leaves two ways of naming the same resources. If `AppResources` is being retired, this file would stop compiling. I point each reference at `R.drawable.logo_nav`, `R.drawable.bg_default`, `R.raw.theme_json` and `R.raw.theme_json_old`, keeping the same resource names so behaviour doesn't change.

Since the class is in the `com.torlanix` package, `R` probably resolves without a new import. I still need to check whether the file imports `AppResources` explicitly, and drop that import if nothing else uses it. I should also search the rest of the project for remaining `AppResources` uses before deleting it. A test should confirm that `readThemeJson` opens the correct raw file for each link-type branch, and that the logo and placeholder drawables still resolve.